The cart item bean has been restructured: cart details now sit under a nested entity, and the response carries a list of cart groups, each holding its own details list. The old nested type no longer exists, so NewCarAdapter stops compiling. It needs to build against the new model again.

NewCarAdapter imports CarBean.varidShoppingCartDetailsListDTO and uses it as the element type of its BaseQuickAdapter. That nested class is gone. The matching detail type is now CarBean.MymShoppingCartDetailsEntity.MymShoppingCartDetailsEntity_2. The other adapters, the activities, OrderMessageEvent and OnStepperChangeListener are all moving to that type.

For this file I want the smallest edit that compiles. I'll alias the new type on import under the old name, varidShoppingCartDetailsListDTO, so the class signature and any uses inside it don't change. Renaming every reference the way CarAdapter does would also work, but here it only adds churn. One catch is that an alias can hide the fact that the model changed. I still need to check that every field this adapter reads, probably goodsInfo and similar, exists on the new entity under the same name and with the same nullability. The adapter has no separate logic worth a new test, so a successful compile plus a check that cart_item still binds correctly should be enough.